When the update check parses its "release" object, it keeps only the mandatory flag. The URL, size, SHA-256, version code, version name and notes are thrown away, so nothing can download, verify or describe an offered update. The parsed release should keep all of these fields.

Right now UpdateStatus.fromJson takes the optional "release" object and builds a bare Release from optBoolean("mandatory"). Release is a final class that holds only that flag. The update card needs a version name and package size. A downloader has to take an object that carries a URL, size, hash and version code. I could widen Release itself, but the card and the downloader each have their own type for a release. So I'm making Release open and letting a richer UpdateInfo, through ReleaseInfo, extend it. Existing callers still get a Release and can read its mandatory flag as before. fromJson then delegates to UpdateInfo.fromJson and no longer builds the bare Release.

UpdateInfo.fromJson reads each field with opt*. A missing field comes back as an empty string, 0 or false and does not throw. A missing "release" object still gives a null release.

A test should check two things. First, a full release object parses into an UpdateInfo whose mandatory, size and packageSize agree. Second, an absent "release" object leaves release null.